Times across the app are held in an opaque instant type with unreadable member names, so code like the day-count helper in the ride view is hard to read and check. Switch these call sites to the standard Kotlin `Instant` and `Duration` types without changing behavior.

Today `daysBetween` takes the opaque `h_2` type and chains `j(now).t().i(1).toInt()`. The comment says it gives the days from now until the target instant, or from now when the target is null, and never less than 1. From the names alone I cannot tell what `j`, `t` and `i` do. They appear to mean subtract, whole days and clamp to a minimum. I will rewrite it with `kotlin.time.Instant` as `(to ?: now).minus(now).inWholeDays.coerceAtLeast(1).toInt()`, which says that directly. I am swapping the type rather than wrapping it, because `RideTimeContext.now` and many other signatures move to `Instant` at the same time, and an adapter would only keep the unclear names alive. The `timezone` parameter stays unused.

Edge cases. A null target gives a zero duration. A target in the past gives a negative duration. Both clamp to 1. `inWholeDays` truncates, so 36 hours counts as 1 day. Tests should cover null, a past instant, a partial day, and an exact multi-day span. I should also check that the old `i(1)` really was a lower bound and not something else.